The pending-accession list, together with its adapter and the static handleAccessResponse, is moving from DialogHolder into its own screen, PendingAccessionFragment. The bill-print click listener still points at the old holder. It must follow the move, or it will no longer compile against the adapter it is wired to.

Today BillPrintTaskListener keeps a DialogHolder.AccessionAdapter and a position. When the sample submit task calls back, it hands off to DialogHolder.handleAccessResponse with holder.owner, the token, and the position and action passed by the callback. The adapter and that static handler are moving onto PendingAccessionFragment. So the field type, the constructor parameter and the static call all have to name the new class. The behaviour stays the same. The callback still uses its own position and action, not the captured ones, and holder.owner is passed through as before.

I could leave a forwarding shim in DialogHolder, but that just keeps two homes for one thing. PendingAccessionMenuListener is being moved the same way, and it also switches to getBillingShortText. Whatever creates these listeners probably needs a look too. A test should confirm that a submit callback reaches PendingAccessionFragment.handleAccessResponse with the callback's position and action.